The controller for dashboard workshops (ateliers) handles dashboard type 94, the caller response-rate report, using bare literals. The dashboard type number 94 and the repartition codes 1 and 2 (by name, and by name, first name and caller number) are hard-coded in several places: default workshop creation, tree initialisation with the external directory, and the list of repartition choices. These magic numbers are hard to read and can drift from the definitions used by the report itself. The same values should be referenced from shared, named definitions, with no change in behaviour.

Right now, in AteliertbController, three places compare against the literal 94. When a new workshop is built from ateliertbParDefaut and the type is 94, its repartition is set to 1. When the level tree is rebuilt, a type-94 dashboard turns on the external directory through setAnnuaireExterne(true) before initTree. When the repartition select items are built, type 94 gets two options whose values are String.valueOf(1) and String.valueOf(2), labelled with ID_LIB_abonnes_nom and REPARTITION_NUM_APPELANT_NOM_PRENOM. Nothing tells a reader that 94 means the caller response-rate dashboard, or that 1 and 2 are repartition codes that the report code must read the same way.

The project already has the TB utility class and the TableauDeBord94 report class, and those are probably where the named values for this dashboard type and its repartition modes live or belong. I'll use TB.TB_94_TAUX_DE_REPONSE_DES_APPELANT for the type checks, and TableauDeBord94.REPARTITION_PAR_NOM and REPARTITION_PAR_NOM_PRENOM_ET_NUM_APPELANT for the repartition values. That ties the controller to the same source the report uses, instead of keeping a second set of constants inside the controller. Nothing else in this file needs to change beyond the two imports. I still need to confirm that these constants exist with the values 94, 1 and 2, and that they are compile-time ints, because they feed == comparisons and String.valueOf.

Other literals stay as they are for now. The 63 check sits next to the 94 block in the defaults, and I'm keeping this change limited to type 94 instead of sweeping every dashboard type at once. The intValue() comparison against tb.getTypetableau() works the same with a named int constant, and the null guard on tb stays in place.

A test should create a default workshop for type 94 and check that its repartition is still 1. It should check that the select items for type 94 still carry the values "1" and "2" with the same message keys. It should also check that the tree for a type-94 dashboard still enables the external directory, so that the refactor is shown to change no behaviour.